The Robolectric tests do not tear down what the running app sets up between tests. State such as the started Koin context can carry over into the next test, which makes tests depend on their order. Every Robolectric test class should finish by fully ending the program run so that each test starts clean.

CountryAdapterTest runs under RobolectricTestRunner, so the test application probably boots and starts Koin for each test. Nothing in this class stops that afterwards. Some other test classes call stopKoin() in their @After, but each one handles it on its own and only partly, and many classes have no @After at all. Leftover global state can then leak from one test into the next. The project is adding a shared helper, ProgramRun, with an end() step that is meant to undo a run. So here I add an @After method named end that calls ProgramRun.end(), and I import it along with org.junit.After.

I use the shared helper instead of calling stopKoin() directly. That keeps one place that knows everything a run sets up, which probably includes activities the helper opens as well as Koin. The same one-line @After goes into the other Robolectric test classes. Where a class already had an @After calling stopKoin(), that call is replaced with ProgramRun.end(). FeedLikePostSyncWorkTest needs one more fix: it starts its own Koin context over the one the app already started, so it has to call stopKoin() before its startKoin(). Tests should stay green when run in any order.